The launcher activity and the scanning view read their settings through hand-typed string keys such as "SCAN_COUNT_KEY", "UNLOCK_PROMPT_KEY", "SHOW_STATUSBAR_KEY", "UNLOCK_SOUND_KEY" and "UNLOCK_SHOCK_KEY". The scanning view is also looked up with the bare number 800. A mistyped key or a changed id fails silently: the default value is returned, or no view is found, and the user's choices in settings simply stop applying. The lookups should rely on names that the compiler checks and that come from the code that defines each key or id. Behaviour and defaults must stay the same.

Right now LauncherActivity finds its ScanningView with findViewById(800). It reads the status bar, signal and battery visibility flags, the unlock prompt flag and the scan count through SettingsValus. Each of these reads uses a string literal. ScanningView does the same for the scan count, the unlock sound and the vibration setting. Nothing ties these literals to the place where the settings are written. Nothing ties 800 to the id the view gives itself when it is built in code. A typo or a later rename would compile fine and quietly fall back to the defaults.

I'll point every read at shared constants on MainActivity, which is probably the screen where these settings are written. So LauncherActivity uses MainActivity.SCAN_COUNT_KEY, UNLOCK_PROMPT_KEY, SHOW_STATUSBAR_KEY, SHOW_SIGNAL_KEY and SHOW_BATTERY_KEY. ScanningView imports MainActivity and uses SCAN_COUNT_KEY, UNLOCK_SOUND_KEY and UNLOCK_SHOCK_KEY. For the view id, the id belongs to ScanningView, because the view is created in code and not from a layout. So the lookup becomes ScanningView.VIEW_ID, and I drop the magic number. I could define the keys in SettingsValus instead. But keeping them next to where they are written matches how the settings screen owns them.

The constants must hold exactly the same strings as the current literals, or existing stored preferences will be lost. VIEW_ID must be the value the view actually sets on itself, so that call site still needs a look. The defaults stay unchanged: true for the flags and 2 for the scan count. The help_1 toast still shows that count plus one. I'll also search the rest of the project for any remaining literal copies of these keys, especially the code that writes them.

A test should check that each MainActivity key constant equals its old literal. It should also check that a preference saved under the old name is still read. Finally, it should check that findViewById(ScanningView.VIEW_ID) returns the view and not null, and that changing the scan count still changes both the toast text and the success threshold in onFingerprintUp.